Two things go wrong in the paid and alert flows. Choosing a plan in Settings records it as the user's plan before anything is paid, so backing out of the payment page still changes the plan. A successful payment always records "silver", whatever plan was bought. On the alert side, an emergency from an unknown number can show the name of a contact from an earlier alert. On Android 8 and later, the user's chosen alert sound, or silence, is ignored. The plan stored should be the one actually paid for, and each alert should name and sound correctly.

Today PaymentPageActivity writes plan_selected into "ppaymentplan" as soon as the page opens, before the payment page has answered. WebAppInterface.payBridgeWeb, on a good answer, sets "puserstatus" to "active" and then hard-codes "ppaymentplan" to "silver". So the stored plan is wrong in both directions. Opening the gold page and backing out leaves the user on gold without paying. Paying for gold leaves them on silver. The existing test even asserts "gold" right after opening the page, and "silver" after paying, so it pins the bug rather than the intent.

The bridge is the one place that knows a payment went through, so it should also be the place that stores the plan. I'll give WebAppInterface the chosen plan through its constructor and have it write that value on success. The early write in PaymentPageActivity goes away. I could instead stash a pending plan in preferences and promote it on success, but that adds a second key and cleanup on cancel, while the activity already holds plan_selected when it builds the bridge. Any other place that constructs WebAppInterface still needs a look for the new argument. The test should start the user on "silver", open the gold page, send a bad answer and back out. It should then check that status is still "telfverify" and the plan still "silver". After that it reopens the page, fetches the fresh "Android" bridge, pays, and expects "active" and "gold". A small helper that opens the gold page keeps both trips readable.

In MyFirebaseMessagingService, the emergency branch sets contName only when getSinlgeEntry_E finds the number. Otherwise it keeps whatever the field already holds. On a phone one service instance handles many pushes, so a known contact followed by an unknown number reuses the earlier name. Resetting contName to "unknow" before the lookup fixes it. The existing test hides this because push() builds a new service for each message. I'll keep one service in the test class, created lazily, so it behaves like the device. The renamed test then stores Bob, pushes from Bob, then pushes from an unstored number. It expects "Contact unknow has a problem" and that the notification opens with that number as "contCell".

For sound, the builder's setSound is ignored on Android 8+; the channel's sound is what plays. The channel currently uses CHANNEL_ID with no sound set, and the builder posts on a literal "my_channel_01". Those probably do not even match, and either way a custom "alertSound" never applies. A channel's sound cannot be changed once the channel exists. So deleting and recreating one channel, or updating it, is not enough. I'll derive the channel id from the sound string and use the same id on the builder. For "silent" the channel gets a null sound. An empty value keeps the default. Anything else gets Uri.parse of the value. The cost is one channel per distinct sound, which is acceptable.

The test reads the sound from the channel the notification was posted on, looked up through NotificationManager by getChannelId. A default emergency should carry Settings.System.DEFAULT_NOTIFICATION_URI. An emergency sent after "alertSound" is set to a media URI should carry that URI. The group message note should have no sound, probably because that path uses "silent". That check confirms silence reaches the channel.

Separately, the timestamp pattern uses "H", which gives single-digit hours in the morning. Switching to "HH" keeps msgDate a fixed width, which probably matters wherever dates are compared or sorted as strings.